In Creep, the field `growthPercent` holds the creep's level, not a percentage. The helper `initParts` only scales health by level and touches no parts. Both names mislead readers of the health math, so they should say what they hold and do. Behaviour must not change.

The constructor stores its `level` argument in `growthPercent`. It calls `update` and `lateUpdate`, then `initParts`. That helper only adds `UnitConfig.lifeByLevel * growthPercent * health / 100` to `health`. So the field is a level and the helper scales health. The wrong names make the formula look like it applies a percentage twice. I will rename the field to `level`, assign it with `this.level = level` since it now shadows the parameter, and rename the helper to `scaleHealth`. I will also fix the comment about call order. The order of multiplication must stay the same, because the integer division at the end depends on multiplying first.

`typeId` and `level` are public, so other classes that read `growthPercent` need updating. I still need to check every reference across the project. No test should show a difference: a creep built at a given level should end with the same health as before.